When dragging an item in the vertical drag-and-drop scroll view, the view does not scroll to keep that item visible. It compares and scrolls along the horizontal axis, which a vertical ScrollView cannot do. Items hidden above or below the visible area should be scrolled into view vertically.

The class extends ScrollView, so it can only scroll vertically. Right now the method gets the local visible rect into hitRect, then compares the item's getLeft and getRight against hitRect.left and hitRect.right. Its corrections are horizontal: smoothScrollTo with an x of the measured width times position, or smoothScrollBy with an x delta. In a vertical scroller those checks rarely match anything meaningful, and the x offsets do nothing. This looks like logic carried over from a horizontal sibling without swapping the axis.

The fix keeps the same structure on the y axis. If the item's top is above hitRect.top, I scroll to y equal to getMeasuredHeight times position. If its bottom is below hitRect.bottom, I scroll by the difference between the two bottoms. A small step like this fits the code better than a rewrite. The jump to position times height still assumes every item has the same height, and the comment should say so. A test should place an item above and then below the visible area and check that scrollY changes while scrollX stays at 0.